The PIN loading screen does not build against libGDX. It still refers to in-house wrapper types for input handlers, the back key, touch state, actions, interpolation, sprites, input events and click listeners, and its layout hook has the wrong name. The other screens are moving to plain libGDX APIs, and this one must follow so the module compiles. Nothing the player sees should change: the back/escape key handling, the hidden back and continue buttons that appear with the first digit, and the input shutdown when continuing.

Today the screen's constructor puts the stage and an anonymous BackKeyListener into an InputHandler array, wraps it in InputHandlers, and installs it through Engine.inputHandlers.setHandlers. The listener's onBackKey switches on the key code; 111 is the escape key, and the method returns true, so it consumes every key. The back and continue buttons start fully transparent with TouchState.disabled. appendDigit fades both in with Actions.fadeIn and enables them. deleteDigit fades both out and disables them again once the pin is empty. The continue ClickListener calls setHandlers(null) before it runs onSuccess, so a back press can no longer quit during the fade. Layout happens in an override called buildLayout.

The trouble is that engine, actions, math, graphics, scene and listeners are not libGDX packages. The sibling screens are being rewritten against real libGDX types. MenuScreen already builds an InputProcessor array with an InputAdapter and an InputMultiplexer. ResultsScreen and GameScreen are switching to Gdx.input, Touchable, Actions, Interpolation and ClickListener, and to overriding show(). Once the other screens stop using those wrappers, this file is left on its own with them and will probably not compile. So the fix is a straight type-for-type move to what libGDX already offers, with no new abstraction.

The mapping is mostly mechanical. InputHandler becomes InputProcessor. BackKeyListener with onBackKey becomes InputAdapter with keyDown; the int parameter is the same, so the switch body and its case values stay untouched. InputHandlers becomes InputMultiplexer, built from the same array with the stage first so UI clicks still win over the key handler. Engine.inputHandlers.setHandlers becomes Gdx.input.setInputProcessor, in both the constructor and the continue click. TouchState maps onto Touchable with the same enabled/disabled values. Actions, Interpolation, Sprite, InputEvent and ClickListener move to their scene2d, math and g2d homes, and the call sites keep the same names. I considered putting a thin adapter back in place so fewer lines move, but that would keep a second input layer the other screens are getting rid of.

The lifecycle hook is the one change that is not just a rename. buildLayout becomes show, calling super.show() first, to match how ResultsScreen now overrides show(). I still need to confirm that BaseScreen declares show() and that nothing still calls buildLayout. Otherwise the override annotation fails or the layout never runs. Passing null to setInputProcessor is accepted by libGDX, so the "clear input before the fade" behaviour carries over. The Sprite returned by the atlas's createSprite is already the g2d Sprite, so the frame code needs no change beyond the import.

Edge cases to keep intact: the buttons must stay untouchable while invisible. Otherwise an invisible continue could be clicked before any digit exists. They must also go back to disabled when the last digit is deleted. The keyDown handler still returns true for every key, exactly as now. I am keeping that as is and not widening the scope of this port. The stage must stay ahead of the adapter in the multiplexer order.

A test should check that, after construction, Gdx.input holds a multiplexer whose first processor is the stage. It should check that keyDown(111) on the second processor reports the key as handled. Both buttons should start at alpha 0 and Touchable.disabled, become enabled after one appended digit, and return to disabled once the pin is emptied. Finally, clicking continue with a valid pin should leave the input processor null and run onSuccess only once.